The output card keeps its open flags in snapshot state that it reads as a MutableValue, but StateFactory.mutableStateOf$default returns a plain MutableState from LazyFactory. That value cannot be read through readValue() and cannot be parceled. The card's open state should survive recreation and be readable as it expects. StateFactory.create also needs a ScreenState type holding the window width.

Right now mutableStateOf$default hands everything to LazyFactory.mutableStateOf$default, the same path createStateWithDefaults and the other overload use. The output card's restart classes, such as TransliterationContentUpdate and TransliterationOutputUpdate, take a MutableValue for the open flags. A plain MutableState does not fit that type and cannot be saved through rememberSaveable. So I am making this one overload construct a MutableValue directly and declare MutableValue as its return type. The other overload and createStateWithDefaults stay on LazyFactory, because the card reads only this one as MutableValue. I am keeping the default-mask convention: when bit 2 of mask is set, the policy falls back to SnapshotStateKt.structuralEqualityPolicy(), and otherwise the passed policy is used.

The create(int) method already constructs ScreenState, so I am adding that class as a small static holder for windowWidth. Callers of mutableStateOf$default that expected exactly MutableState should still compile, since MutableValue extends SnapshotMutableStateImpl. That is worth a check anyway. A test should pin down three things: the mask selects the structural policy when bit 2 is set, a passed policy is otherwise kept, and the returned state parcels and restores its value.